The network tool screen keeps its own idea of whether the local proxy and KCP are on. It reads and writes those toggles through an older settings holder, and it starts the proxy server directly. Meanwhile the rest of the networking code, including the network check screen's "local proxy on" header, is moving to a shared switch state. The two can disagree, so a user may flip the proxy on here and see the wrong state elsewhere, or the other way round. The toggles on this screen should read and change the same state everything else uses.

Today this screen asks `ProxySettings` whether the proxy is enabled in three places. The first decides whether the proxy row is hidden. That happens only when the screen was not opened from the welcome icon, the stored click-five flag is false, and the proxy is off. The second sets the proxy switch's checked state. The third is `handleIconClick`, which only counts icon taps toward unlocking the KCP row while that row is gone and the proxy is on. The KCP switch's checked state also comes from `ProxySettings`. In `onCheckedChanged`, the proxy switch writes to `ProxySettings`, marks the click-five flag true, and then either calls `NetConnManHelper.resetConnections()` when turned off or `ProxyServer.getInstance().start()` when turned on. The KCP switch only stores its value.

The problem is that the network check screen now takes its header decision from `NetConnSwitchManager.isUseProxy()`. If this screen keeps writing to `ProxySettings`, turning the proxy on here would not show the "本地代理已开启" header there, and the two stores can drift apart. So every read here should become `NetConnSwitchManager.getInstance().isUseProxy()` or `isUseKcp()`. The writes become `setUseProxyLocal(checkState)` and `setUseKcp(checkState)`.

I pick `setUseProxyLocal` as the writer for the user's toggle. Its name suggests a locally chosen value, probably kept apart from any value set from elsewhere, and a tap on this switch is exactly that. I still need to check that it persists and that `isUseProxy()` reflects it right away. Otherwise the visibility logic and `handleIconClick` would see a stale value on the next pass. For turning the proxy on, I go through `ProxyPolicyManager.getInstance().activateNetConnManLocalProxy()` instead of starting `ProxyServer` myself. Starting the server by hand would skip whatever wiring links the connection manager to the local proxy. The policy manager is probably the one place that knows how to do both. The off path keeps `NetConnManHelper.resetConnections()` as it is, because dropping open connections is still what has to happen when the proxy goes away.

Some behaviour must not move. The click-five preference still defaults to true when unset, so the proxy row's visibility rule stays the same. Only the source of the "proxy is off" part changes. The corner backgrounds on the speed test and proxy rows depend on the same conditions and stay as they are. The KCP switch still only stores its setting and starts or resets nothing. I also need to confirm that `isUseKcp()` starts out false, as the old getter probably did, so the KCP switch doesn't show checked on a fresh install.

Other parts also have to move. Any other callers of `ProxySettings` or of `ProxyServer.start()` need checking, and the network check screen is already being moved over. If `ProxySettings` is meant to go away, leftover users would break the build. If it stays, leftover users would keep the split alive. Any code that reads a stored proxy flag at app start should also be checked against the new store, so a value set here survives a restart.

A test should pin down a few things. Checking the proxy switch makes `isUseProxy()` true and triggers the policy manager's activation. Unchecking makes it false and resets connections. The KCP switch's checked state follows `isUseKcp()`, and toggling it changes only that value. The proxy row is hidden only when the screen was not opened from the welcome icon, the stored flag is false, and `isUseProxy()` is false.